SynDataUtils, which moves notes, images and preferences from device-protected storage into the app's normal data area, still reaches the application context through the notepad's own `AppContextHolder`. Other parts of the app, such as the read-later file utilities, the main activity and the general app utilities, are moving to the shared application base's context accessor. Having two ways to get the application context makes it unclear which one is initialised and authoritative. SynDataUtils should get its context from the same shared source as the rest of the app, and its migration behaviour should not change.

Today SynDataUtils calls `AppContextHolder.getContext()` in several places. `copyImagesFromDePath` uses it to build the destination images directory from `getApplicationInfo().dataDir`. `getIntPreference` uses it to open the device-protected storage context and read the shared preferences named after `packageName`. `putIntPreference` hands it to `NotepadUtils.getAppContext` to write the value back. When deleted note ids are reported after the copy transaction, it passes that context to `LogCollectHelper.getInstance`. The background task that copies paint settings also uses it to read the `WRITE_DATA_COMPLETE` flag from device-protected preferences. Each of these is a plain application-context lookup that sits inside the wider logic.

The need is consistency. The companion files are switching the same calls to `BaseApplication.getAppContext()` from `com.huawei.haf.application`. In ReadLaterFileUtil the `AppContextHolder` import is dropped outright, and NotePadActivity and AppUtils swap their imports. If SynDataUtils keeps the old holder, the app goes on relying on two context singletons. Worse, this class runs early during data migration, where an uninitialised holder would fail hardest.

I'll keep the change to a like-for-like swap. I'll change the import and replace each `AppContextHolder.getContext()` call with `BaseApplication.getAppContext()`. I could thread a `Context` through the static helpers, but that changes their signatures and every caller for no gain. The sibling files don't do that either. Every call site already expects an application-scoped context, so the accessor matches what they need. The rest of each expression stays the same: `createDeviceProtectedStorageContext()`, the preference name, the defaults, the `String.join(",", del)` report and the image paths.

The main edge case is timing. This sync may run early, perhaps even before the user unlocks the device, so I want `BaseApplication`'s context to be set by the time SynDataUtils runs. It probably is, since the activity and utilities already depend on it, but I should look at where it is assigned. `getIntPreference` reads from the device-protected context while `putIntPreference` writes through `NotepadUtils.getAppContext`. That asymmetry is the purpose of the pair, and the swap keeps it. I also need to check for any remaining uses of `AppContextHolder` across the project, because once the last one is gone the holder may be removable.

For testing, I want to confirm that migration still copies images into `dataDir + "/images/"`. Integer preferences should move from device-protected storage to the storage context with their defaults kept. The stroke width should copy only when `WRITE_DATA_COMPLETE` is true, and deleted DE notes should be reported once, after the transaction is marked successful. A check that `BaseApplication.getAppContext()` is non-null when SynDataUtils first runs would catch an ordering regression.